The fragments report through `BackPressHandler.onBackPressed()` whether their header or app bar is fully expanded, so their lists may load. That interface name and method say the call is about handling the back button, which misleads readers and callers. The query should be named for what it answers, header expansion, across every fragment and caller that uses it.

In this fragment, `RecommendUserHomeFragment` implements `BackPressHandler`, and its `onBackPressed()` always returns true. Its doc comment already says what the value means: the user's lists may always load because the page has no header holding them back. Other fragments return a real expansion flag, such as `appBarExpanded` or `mAppbarExpand`. One of those still carries a comment tying the value to the moment back is pressed. So the method is an expansion query, not back handling, and the name invites someone to wire it into real back navigation. Renaming it to `HeaderExpansionProvider.isHeaderExpanded()` makes the meaning plain without changing behaviour.

I return the same constant true here and keep the comment as it is. The rename has to happen together in every implementer: `HomeFragment`, `SportRecommendFragment`, `UserHomeFragment`, `MineRecommendFragment`, `MineMainFragment`, `RecommendFollowMainFragment` (including its `parentCallback` lookup through `TypeUtil.getInstance`), and the interface itself. Callers probably live elsewhere and still need checking, so that none of them keeps treating the call as back handling. Behaviour does not change, so existing tests should still pass. A test could pin down that this fragment reports true.